When a row validator is set on a variable loop task and given a plugin ID, the plugin is never attached to it. The validator then does not run the intended plugin at execution time. The loop's row validator should run the plugin it was given.

Right now `setRowValidatorTask` in `VarLoopTaskDefinitionImpl` takes a name, a UUID and `pPluginID`. It builds a `RowValidatorTaskDefinition` from only the name and UUID and stores it as the child task definition. The plugin ID is accepted and then ignored. So a job defined through this method has a validator with no plugin, and it probably either does nothing or fails when the loop runs.

The fix is to register the plugin on the new definition with `addPlugin(ApiType.JAVA_PLUGIN, pPluginID)` before storing it. I only call it when `pPluginID` is non-null, so a caller passing null still gets a bare validator instead of a null plugin entry. That needs the `ApiType` import. I should check whether other setters for atomic tasks with a plugin argument wire plugins the same way, and match them if they do. The test should define a job with a var loop over a single-element list and a row validator using a known validator ID. It should then check that the job finishes DONE and that the validator's effect shows up in ENG_ERR.